In the tree tab, when a tree's ship goods cannot be found, or when no tree item matches the requested parent ID, the code keeps going and throws a NullPointerException. It should give up quietly with a null result so the tab does not crash.

In the ship branch, after `MarketUtils.findGoods(tree.getShipID(), GoodsType.SHIPS)` returns null, the code logs an error with a fresh NullPointerException. It then goes straight into the loop over `clientData.getShipList()` and calls `goods.getId()`, so the NPE is thrown for real. In the parent lookup, the loop over `tree.getTreeItems()` leaves `parentTreeItem` unchanged unless some item's ID equals `parentId`, with the last match winning. If the variable starts out null and nothing matches, `parentTreeItem.getGoodID()` throws.

I'll add an early `return null` in both places. That matches how the method already signals "nothing", probably. I'll keep the existing log call, so the missing-goods case still gets reported. I won't wrap everything in try/catch, because that would hide other faults. Callers of this method should be checked to make sure they handle a null return. Tests should pin down that an unknown ship ID and an unmatched parent ID each produce null rather than an exception.